The picker's result callback names are misleading and inconsistent. The conversation picker calls one method and the notebook selector another, though both exist so the caller can remember the typed search keyword once a result is chosen. Callers should get one clearly named hook. The conversation-changed event should also sit with the other shared chat events.

Today ConversationFragment checks whether searchKeyword is non-empty. If so, it copies pickerCallback into a local and, when that is non-null, calls onSearchResultClicked. NoteBookSelectorFragment does the same job through onChosen. Both names describe the click, not what the host actually does with it, which is store the keyword the user typed. The two pickers also disagree on the name. I'm renaming the method to recordInputKeyword in both places, which states the purpose. I'm keeping the existing guards as they are: the empty-keyword check, the null check, and the local copy that protects against the field changing mid-call. Separately, ConversationChangedEvent is moving from app.chat.info.event to app.chat.event, so the import here changes too.

The listener interface or interfaces and every implementer probably need the same rename. Whether ChoiceListener and the selector's listener share a declaration still needs a look. Other users of ConversationChangedEvent need their imports updated. A test should confirm that choosing a conversation with a non-empty keyword calls recordInputKeyword exactly once, that an empty keyword skips it, and that a null callback does not crash.